Tidy the Glide wrapper source so it reads cleanly and compiles without clutter. The asset path helper builds its result through a throwaway local variable, and the request-options code carries redundant casts and an unused import. Behaviour must stay exactly the same.

In JK_Glide, getRealPath declares a local Path initialised to an empty string and only uses it in the else branch. There it assigns "file:///android_asset/" plus FileName and then returns it. The other branch, taken when virtualAssetsFolder is non-null, already returns the combined unpacked path directly. The variable adds nothing, so I'll return the concatenation straight from the else branch. Both paths then return expressions directly and the method's results stay identical.

The same cleanup applies in JK_GlideRequestOptions. The single-element cases in transform and optionalTransform cast the list element with (Transformation). Dropping those casts is probably what lets the com.bumptech.glide.load.Transformation import go, which matters because a field in that class is also named Transformation. I still need to check that the list's element type satisfies Glide's transform signatures without the cast, so the code compiles.

No new tests should be needed. An existing check that an asset name yields the android_asset URI when no virtual folder is set would confirm that nothing regressed.